The analytics error payload type is being renamed across the codebase. ErrorEvent becomes ErrorData, and its nested ErrorCategory moves with it. The EULA refresh error handler still builds and tracks its error with the old type, so it must follow the rename to keep compiling and reporting as before.

Today the handler takes the exception's message and falls back to "refresh_failure" when it is null. It builds an ErrorEvent with category NORMAL, the id "eula_version_refresh_error" and the code "eula_refresh_failed". It passes that to the analytics object obtained through EulaRefreshUseCase.getAnalytics, calling track with the action "eula_refresh_action". The same type is being renamed to ErrorData in the analytics sink, UpstreamApi, UpstreamApi2, ThreatSeverity and elsewhere, so this reference has to move too. Otherwise the call no longer matches the track signature.

I only swap the type names, to ErrorData and ErrorData.ErrorCategory.NORMAL. The constructor arguments, the null fallback and the track call stay exactly as they are. I keep the local name errorEvent to keep the edit minimal. Any test should confirm that a null message still yields reason "refresh_failure" with NORMAL category, and that the tracked action name is unchanged.